The link-tap handling in LinkMovementHandler is hard to read because its local variables have misleading or awkward names. The link URL is stored as `verse`, the book part is `bookchap`, the chapter-and-verse part is `verseNumb_realVerseNumb`, and the preferences editor is `setThis`. There is also an unused `bookId` string. I want these names to describe what they hold, with no change in behaviour. This matters because the same cleanup is happening across the app, and a maintainer should be able to follow the "B:12 3:4-6" parsing without guessing.

When a URLSpan is tapped, the handler reads its URL into a variable called `verse`, although it holds the whole link such as "B:12 3:4-6". If the link starts with "B", the handler splits it on the space. The first part is split on ":" into `bookchap`, whose second element is the book number. The second part is split on ":" into `verseNumb_realVerseNumb`, which gives the chapter and, before any "-", the verse. A `bookId` string is assigned from `bookchap[1]` but never used; the code calls Integer.parseInt(bookchap[1]) again wherever it needs the number. Chapter and book are then written through an editor named `setThis`.

I am renaming only: `verse` becomes `url`, `bookchap` becomes `bookPart`, `verseNumb_realVerseNumb` becomes `chapterAndVerse`, and `setThis` becomes `editor`. I am also dropping the dead `bookId` local. I considered reusing a parsed book number instead of calling parseInt twice. I am leaving that alone because the existing comment points out a real asymmetry: the raw number feeds getBookName, while getBookId converts it for navigation. Keeping both calls visible keeps that distinction obvious.

Nothing observable should change. The "last" + bookName key and the "lastBook" int are written exactly as before. The same parse exceptions still come from a malformed URL, and the intent still goes to Verses. The other classes being renamed in this effort are separate and need no coordination here. A test should tap a link like "B:12 3:4-6" and check three things: "lastBook" equals getBookId(12), "last" plus the decrypted name holds "3", and the launched intent targets Verses.